On the home screen the title bar's shelf button does not lead to the settings page, and inside settings the Help and Share entries do nothing when tapped. When Help does open, it loads its page from a fixed base address instead of the content server the app is configured to use, so it fails against any other server. The "new version available" prompt is also broken: it offers "switch version" in place of "download new", so users can no longer choose to download. Settings, help and the update prompt should all work, with all three update choices visible.

Today the title bar's shelf button is wired to a `ShelfClickListener` in `HomeActivity`. In `HomeFragment` the radio-group switch has no branch for `rb_help` or `rb_share`, so they open no fragment. `HelpFragment` builds its URL from the `url_server_base` string resource plus the formatted help path and the channel code, which ignores `AppConfig.serverUrl`. In `DialogUtil.showOptionDialog` the builder calls `setPositiveButton` twice. The second call, for switch-version, replaces download-new, which its own comment already warns about.

The fixes follow from those causes. I give the shelf button its own listener that calls `showSettingFragment()` unless `currentTab` already equals `SETTING_TAG`, so a repeat tap does not rebuild the page. I add `rb_help` and `rb_share` to the set of ids the radio handler treats as fragment switches, opening `HelpFragment` and `NoticeSettingsFragment` under their tags. For help I use `AppConfig.serverUrl` followed by "/", keeping the rest of the URL as it is, because that is the address the rest of the app talks to. For the dialog I make switch-version the neutral button rather than reordering the calls, since an AlertDialog has exactly three slots and we need all three.

Two places need a closer look. `resetToHome` still calls `shelfButton.performClick()` and its comment says it switches to the shelf; that comment must now describe the settings page, and I should check that reset still leaves the UI in a sensible state. The test helper `deleteFirstBook` currently opens the shelf through `button_shelf`. With the new wiring it has to go through `button_store`, and I need to confirm the store button really leads to the shelf.

The first test should walk the actual path: store button, shelf button, then `rb_help`, idling the main looper after each click. Then it waits until `settings_help_webview` has a last-loaded URL and fetches that URL. The fetched page must contain "<h1>帮助</h1>", which proves the URL points at the stub server and not a fixed base. The second test sets the stub server's version to "pad/9.0" so the prompt appears on launch. It checks that the positive button reads download_new, the neutral one switch_version and the negative one cancel, so a lost button shows up immediately.